The flag block entity renderers carry raw-type casts. They cast the FACING property to a raw Property and the state value back to Direction, and they cast the registered block entity type to a raw BlockEntityType when registering the renderer. These casts hide the generic types, produce unchecked and rawtype warnings, and make the renderers harder to read. The renderers should read facing and register themselves with properly typed calls, with no change to how flags render.

Right now GreyCyanFlagRenderer reads the block's facing by casting GreyCyanFlagBlock.FACING to a raw Property, calling m_61143_, and casting the result back to Direction. In registerBlockEntityRenderers it casts FlagsThatRepresentModBlockEntities.GREY_CYAN_FLAG.get() to a raw BlockEntityType before handing it to the event along with GreyCyanFlagRenderer::new. The raw types throw away the generic information, so I expect the compiler to warn about them and to check less. FACING is probably a typed Direction property, so m_61143_ should infer Direction on its own. The registry object should likewise yield the typed BlockEntityType that the provider signature expects. I still need to check both declarations.

The fix is to drop the casts and pass the typed values straight through. Once that is done, the BlockEntityType and Property imports are unused and can go. Suppressing the warnings would be the other route, but it would keep the noise and hide real mismatches. The same pattern appears in the other flag renderers, including FlagOfColumbus, PapaFlag and FlagOfAostaValley, so I'll apply it everywhere. Behaviour should not change. The switch over direction, with NORTH and every unlisted value left unrotated, and the pose transforms both stay the same. The real test is that the project compiles with no casts left. In game, a placed flag should still rotate correctly for each horizontal facing, and the renderer should still register.